GameScreen is cluttered with casts that do nothing. Every read of a JAD property, the URL request and the exit call casts the app holder to MIDlet. Other redundant casts include Controllable on the player, Renderable on `this`, long on int values, char on a char expression and String on a null argument, plus an Object-typed local that has to be cast back to Image. The same MIDlet cast appears in Sprite's community request. These make the code harder to read and bring in imports that exist only for the casts. Remove them without changing any behaviour.

Today, every call to getAppProperty, platformRequest or notifyDestroyed on AppHolder.instance goes through a ((MIDlet) ...) cast. These calls cover the title line built from MIDlet-Name, MIDlet-Version and MIDlet-Vendor, the catalog URL, the lobby address, the demo-mode and community flags, and the shutdown at the end of the run loop. Dropping the cast only compiles if the declared type of AppHolder.instance already exposes those methods, so I need to check that field first. It should be MIDlet or a subclass. If it is declared as Object or an interface, the cast is doing real work and has to stay. Sprite builds its COMMUNITY-URL request the same way, so I will clean it up with the same edit to keep the two files consistent.

The other casts are redundant for reasons in the language or the API. In MMAPI, Player extends Controllable, so getControl can be called on player directly. The VolumeControl cast stays, because getControl returns a Control. GameScreen implements Renderable, so the block of ((Renderable) this).requestInput, pressKey, setTarget and the rest is the same as calling them on this. A cast on the receiver does not change which method a virtual call dispatches to. In setLastChar, both arms of the conditional are char, since Character.toUpperCase(char) returns char, so the outer (char) does nothing. In the number formatter, assigning value or -value to a long widens implicitly, so the explicit (long) can go. The negation still happens before widening, exactly as it does now, so the result does not change.

Two spots need more care than a mechanical removal. The first is setMessage(-1, (String) null, -1). A bare null is only safe if setMessage has no overload that takes some other reference type in the second position. With such an overload, the call would become ambiguous or bind to a different method. I will check the overloads on GameScreen and Renderable before dropping that cast. The second is loadImage, which currently declares the local as Object and casts it to Image on return. I can type it as Image directly. The assignment of null inside the catch is also dead: createImage throws before the local is assigned, so the variable still holds its initial null. Removing it keeps the method returning null on any failure, which its comment tells callers to expect.

Once the casts are gone, the imports of javax.microedition.midlet.MIDlet and javax.microedition.media.Controllable have no remaining uses here. I will remove them, after searching the file for any other reference such as an instanceof check or a field type. If Sprite's MIDlet import becomes unused after its cast goes, the same applies there.

I am deliberately not touching logic in this pass. The null fallbacks for the title properties stay ("??" and "?.?.?"). So do the concatenation of PCS-Game-Lobby-URI and PCS-Game-Main with no separator, the swallowed exception in openUrl, and the order of realize, setLevel(25), prefetch and start. Anything questionable in those paths belongs in a separate change, so that this one stays purely syntactic and easy to review.

For verification, the main check is that the project compiles cleanly. The behaviour should be identical. The tests worth running are the ones that hit the changed call paths. The title screen should show the fallbacks when the attributes are missing. loadImage should return null for a nonexistent resource and an Image for a real one. Formatting should still give the same digits for positive and negative values. The Renderable command dispatch, cases 0 to 13, should still reach the same handlers. The app should still exit through notifyDestroyed when the loop ends.